In the unit converter screens, typing a lone "." into the value field, for example as the first character of ".5", makes the app crash, because the text is not empty and so gets parsed as a number. The same happens when switching the conversion direction while the field holds only ".". Text like this should behave like an empty field, so typing a decimal doesn't kill the app.

Right now onTextChanged only checks s.length()!=0 before calling Double.parseDouble on the EditText text. onCheckedChanged likewise checks that the text length is nonzero, and otherwise uses 0. A lone "." passes both checks, and Double.parseDouble throws on it. I'll switch both checks to whether the text contains at least one digit, using matches(".*\\d.*"). With that, "." clears the result while typing, and it counts as 0 when the radio button changes. That matches what an empty field does today: a blank result in the watcher, and "0.0" plus the unit in the radio handler.

I could catch NumberFormatException instead. But a digit check keeps the existing if/else shape, and it fits the input the field realistically gets, which is digits and a dot. Strings like "5." and ".5" contain a digit and parse fine. The same pattern probably applies across the other converter fragments, so I'll update them in the same way. Tests should pin down: "." gives an empty result and no crash, ".5" and "5." convert, and a radio switch with "." shows 0.0 with the unit.